When adding a Wi-Fi network from the connect dialog fails, the app still saves the SSID and password as if it had worked. It also shows "Wrong Password" for every failure, including failures unrelated to the password. A failed add should save nothing and show a message that honestly says the network could not be added. The dialog's database helper should also be closed when the dialog finishes.

ConnectAndSave wraps all of its work in one try/catch. Every exception, including a null Wi-Fi service or a null configured-network list, ends in the same "Wrong Password" toast. Because the method returns nothing, onClick cannot tell success from failure. It carries on to look up saved entries for the SSID and save them, so a network that was never added still ends up stored. I want ConnectAndSave to return a boolean: true at the end of the try block and false from the catch. In onClick I check the result and break out of the switch when it fails. That skips the saving step but still reaches the shared tail, so the dialog dismisses the same way it does after a success.

Since the exception is not necessarily about the password, the toast should say "Could not add the network". At that shared tail I also close dbHelper before dismiss(). The other click path returns early, so the dialog stays open and the helper stays usable. Other screens probably need the same closing; ShowPasswordActivity gets it in onDestroy. A test should show that a failing add leaves the stored passwords untouched and shows the new message.